The HMS push listener still reaches push handling through the old alerting manager singleton. The rest of the alerting code, including the Firebase listeners, is moving to the shared alerting services entry point. Huawei devices should keep working after that move: a new HMS token still gets registered under the HMS provider, and incoming HMS messages still get converted and handled off the main thread. The HMS path should use the same entry point as Firebase.

Right now HmsPushListenerService goes through AlertingManager.getInstance() three ways. getPushManager().updatePushToken(PushProvider.HMS, token) handles a new token. getAppExecutors().getBackgroundExecutor() runs the message work. getPushManager().getMessageConverter().fromHms(...) and handleRemoteMessage(...) handle the message itself. The Firebase listeners are switching to AlertingServices.get().getPushHandler(). PushHandler is gaining the MessageConverter with fromFirebase and fromHms, updatePushToken(provider, token), and a handleRemoteMessage overload for the provider-neutral XmsPushDataService.RemoteMessage. Keeping HMS on AlertingManager would leave two parallel routes into push handling, so I'm moving it onto the same calls. The executor becomes AlertingServices.get().getComponents().getBackgroundExecutor(). I still need to check that getComponents() exposes that executor.

The behaviour should stay as it is. Exceptions are still swallowed in both callbacks. Conversion and handling stay inside the background Runnable, so onMessageReceived returns before the message is processed. A null from fromHms still drops the message. One thing to note: updatePushToken now ignores the provider and calls onTokenRefreshed. That means an HMS token goes down the same refresh path as a Firebase one, and I should confirm the server side accepts that. Tests should check that an HMS message with data reaches handleRemoteMessage with its data, from, messageId and collapseKey intact. They should also check that a null conversion handles nothing, and that a thrown exception doesn't escape either callback.